Building the appointment request list XML breaks in two ways. First, the trouble list never reflects the troubles attached to an appointment request order. The loop over the order's trouble collection uses a freshly constructed value instead of the collection's elements, and it never advances the iterator. Second, a request that a person makes on their own, with no ordering institution, fails while the institution element is being built. Both cases should produce a correct document: one Trouble entry per attached trouble, and no institution element when the order has no institution.

In the trouble loop, `TroubleCollection` comes from `getDBTrouble_CoreValueCollection()`, but the body never calls `iterator1.next()`. Any non-empty collection therefore makes `hasNext()` return true forever. Each pass builds a new, empty `DBTroubleValue`, and its `getTroubleId()` is probably null, so `longValue()` throws. There is a second fault as well. `troubles.createChildElement("Trouble")` discards the child it returns, and the attribute goes onto `troubles` itself rather than onto the child. My fix is to take each element with `(DBTrouble_CoreValue) iterator1.next()` and chain `addAttribute` onto the element that `createChildElement` returns. I also switch the import to `DBTrouble_CoreValue`, since that is the element type the collection getter names.

For the institution, the code fetches `getDBInstitution_CoreValue()` and immediately dereferences it for the id and the telephone fields. A person's own request has no ordering institution, so that value is null and the build fails. I considered leaving the empty-named element in place with blank fields. An element full of blanks would misrepresent the order, though, so I create the element only when the institution is non-null. To do that I move the lookup ahead of `createChildElement("")` and wrap the whole institution block, including the telephone children, in the null check. The element keeps its empty tag name; that part is unchanged. `BearTheCostStatus` and the elements after it are still written in both cases.

The schema for this document probably needs a look to confirm that the institution element may be absent. Tests should cover several cases. An order with two troubles should produce exactly two Trouble children, each carrying the right `TroubleId`, and no `TroubleId` attribute on the container. An order with no troubles should finish with an empty container. An order without an institution should produce no institution element while still writing `BearTheCostStatus`.